Lifecycle state in this codebase is spread over several look-alike types. The activity tracker uses a local `LifecycleState` enum. The registry and helper code use the opaquely named `fr1`, `er1` and `kr1`. None of these is the AndroidX lifecycle API, even though the code already depends on androidx.lifecycle. Comparing or handing states between these pieces is awkward and easy to get wrong. The whole codebase, including `ActivityInit` and its callbacks, should use the standard AndroidX lifecycle state, event and observer types, so everything speaks one vocabulary.

`ActivityInit` keeps a `BaseActivity`'s `lifecycleRegistry` in step with the platform callbacks. `attach` sets CREATED, registers itself, and then `move` maps the callbacks to states. Started maps to STARTED, resumed to RESUMED, paused back to STARTED, and stopped to CREATED. Destroyed sets DESTROYED and unregisters the callback. The states all come from the local `LifecycleState` enum. Meanwhile `pr1`, `UiHelpers.scheduleRecreation` and the factory code compare states and events through `fr1`, `er1` and `kr1`. That makes two parallel state models, with nothing linking either one to `androidx.lifecycle.Lifecycle`, even though `androidx.lifecycle.ViewModelStoreOwner` and `ViewModelProvider` are already imported elsewhere.

I could add conversion helpers between the enums, but that keeps the duplication and adds one more place where a mapping can drift. I would rather switch every field, parameter and constant to `Lifecycle.State`, `Lifecycle.Event` and `LifecycleObserver`. In this file that means importing `Lifecycle` and changing `move`'s parameter type and each constant. The transition mapping itself stays as it is.

Changing `LifecycleTracker.state` and `setState` forces the same switch in `BaseActivity.onSaveInstanceState`. `pr1.h` has to change too, as do the `compareTo` check in `scheduleRecreation` and the ON_RESUME check and listener cast in the factory. The check in `scheduleRecreation` relies on enum ordering. I am assuming `Lifecycle.State` orders INITIALIZED before CREATED before STARTED, so "not INITIALIZED and below STARTED" keeps its meaning, but I should confirm that. Any leftover references to the old types probably need a look before they are deleted.

The existing Robolectric test should only need its constants swapped. It should still show RESUMED after setup, CREATED after saving state, and DESTROYED after teardown. It should also still show the state unchanged at RESUMED when setState is attempted off the main thread.